The work list presenter still depends on the old project repository class and an old scheduler provider location. The rest of the presenters are moving to the consolidated project type and a single scheduler package. This one needs to follow, or it drifts out of line and may stop building once the old types go away.

WorkListPresenter keeps a ProjectService in its projectRepository field, creates it in the no-arg constructor, and imports SchedulerProvider from app.rx. Other presenters such as MePresenter, ProjectMemberPresenter and TaskFileDetailPresenter are moving to ProjectGroup and to schedulers.SchedulerProvider. I want this class on the same types so the codebase has one project repository and one scheduler provider. Keeping ProjectService alongside would leave two parallel APIs to maintain.

The swap is mechanical: the import, the field type and the constructor call. The field keeps its name, projectRepository. I'm assuming ProjectGroup exposes the methods this presenter calls on the repository further down, with compatible signatures, and that SchedulerProvider in the new package still offers mainThread(). Both still need a check against the class bodies. The page counter and the shared loading flag stay as they are. A test should confirm that loading works and that a running loadWorks still blocks loadWorkSummaries.